Several test classes each carry their own copy of the code that calls the page's JsBridge from a background thread and pumps the main looper until the call finishes. The copies differ in loop bounds and in how they wait. The tests should all drive page commands the same way, so a fix to that logic only has to happen in one place.

In SecondaryWebViewsTest, bridge() gets the JsBridge interface from the shadow WebView. It wraps ExecuteCommand(command, "{}") in a FutureTask on a new thread, idles the main looper up to 500 times with 10 ms sleeps, and returns call.get(). PushMessagesTest, BiometryTest and CameraActivityTest each have their own variant, with different bounds and join or sleep waits. PageCommandsTest already has send and awaitScript helpers that do this, so I make bridge() a thin wrapper that returns PageCommandsTest.send(a, command, "{}"). I also drop the now-unused WebViewController and FutureTask imports.

Elsewhere, awaitScript becomes public, because PushMessagesTest lives in another package and needs it. That test now waits for the exact callback script instead of polling with startsWith. CameraActivityTest can no longer join a thread, so it sleeps between idles. The tests should still return the command's result and still see the expected evaluated script.